The DI factory classes implement an interface named `a_2` and pass provided values through `p0_2.t`. Both names are unclear, so readers cannot tell what contract the factories meet or what check runs. They should use the standard injection provider contract and the dependency-injection library's explicit not-null-from-provides check.

`ApplicationModule_ProvideAccountPreferenceServiceFactory` implements `a_2`. Its static `provideAccountPreferenceService` asks `ApplicationModule.INSTANCE` for the service, hands it to `p0_2.t`, then returns it. Judging from where the call sits, `p0_2.t` is probably a null guard on whatever the module returns, but its name says nothing. I want the factory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent and the failure meaning are visible at the call site. I'll swap the imports rather than wrap the old helpers, because a wrapper would keep the unclear names alive. The doc comment above the method names `p0_2.t` and needs to follow the new call too.

The same pattern repeats across the other `ApplicationModule_*` factories and the Hilt `KeyModule_ProvideFactory` classes, so they change in the same way. A test should check three things: each factory still returns the module's value, it is assignable to `Provider`, and a null from the module fails the not-null check.